The text-entry dialog's click handler compares view ids against raw integers instead of the cancel and confirm views. If the generated ids ever shift, Cancel and Confirm would silently stop working. The buttons should be recognised by name so the handler keeps working across resource changes.

In AddTextDialog.onClick, the clicked view's id is checked against two hard-coded integers, 2131297874 and 2131297876. The first only dismisses. The second dismisses and then validates the text. Those numbers are meant to be the ids of tvDialogCancel and tvDialogConfirm, but nothing ties them together. Any layout or resource change that renumbers ids breaks the handler without a compile error. The fix is to compare against R.id.tvDialogCancel and R.id.tvDialogConfirm and to import flc.ast.R. I'm keeping the if/else chain rather than switching to a switch statement, because resource ids may not be compile-time constants in library modules, so if/else is the safer form.

The behaviour inside each branch stays the same. That includes the existing quirks, such as dismissing before validation and passing the untrimmed text to the listener. FileNameDialog and AddFolderDialog use the same literals and get the same treatment. A test should click each button and check that Cancel only dismisses and Confirm runs validation.